Three tests open the toolbar's system switcher the same fiddly way. Each digs the pager out of the spinner-swipe pill, finds the page on screen by the position tag it carries, and taps that page's text. The copies already differ slightly. Tests need one shared way to tap the toolbar's system name, next to the other main-activity test helpers, so a change to the pill means one fix, not three.

Right now SystemGroupScreens.openSwitcher, SwitchSystemsJobTest and SafetyButtonWidgetSystemListJobTest each repeat the same three lines. They find the SpinnerSwipeView under the decor view, take its ViewPager with id view_pager, and pick the page whose tag equals pager.currentItem. Then they click that page's page_text_view. Each carries its own copy of the comment about tags. Two of them use `find` with a cast, and the safety-button test uses its own `spinner` helper. The logic is the same. It only lives in too many places, and each file needs the ViewPager, R, SpinnerSwipeView and click imports to do it.

I'll add an extension on MainActivity in the shared helpers file, beside openTab and moreMenu. It will use the file's existing `findView` and `click`, so callers just call it on the activity. The `!!` calls stay on purpose. If the pill isn't laid out, or no page carries the current position as its tag, the test should fail loudly right there. It should not go on tapping nothing. The helper only taps and does not wait for the dialog. Two callers look for a RecyclerView of a different size afterwards (three or four children), and the third taps a system by name, so the waiting stays with the caller. In the three callers I'll drop the imports they no longer need. The safety-button test probably still uses SpinnerSwipeView elsewhere, so it keeps that import. The existing tests that open the switcher are the check here: they should still find the dialog's list and switch systems as before.